After a successful QQ Weibo authorization, the shop house detail screen posts the share message and follows the sample account on the UI thread. These network calls can freeze or crash the screen. They should run in the background, and the share test should still verify both posts.

Right now, once the QQ login result arrives, ShopHouseDetailActivity reads WEIBO_WORD. If it is non-empty, it calls TAPI.add or addPic, depending on DEFAULT_PIC, and then FriendsAPI.add for "sample_account". All of this runs inline on the main thread. Those are blocking HTTP calls, which is the cause of the stall. I'll move both calls into a background thread, keeping their order and the per-call try/catch and shutdownConnection. Because the thread needs its captures to be final, weiBoWord becomes final and oAuth is copied into a final qqOAuth. The context for SysParam becomes ShopHouseDetailActivity.this. I'm not using an AsyncTask: nothing needs to come back to the UI, so a plain Thread is enough.

The side effect is that ShareListingTest can no longer read OAuthV1Request.POSTED right after the toast, because the posts happen asynchronously. The test should wait until POSTED has two entries. It should then keep checking that the first entry carries content plus pic_url and that the second has the name "sample_account". That pins down both the ordering and that both requests still fire.